The two-purpose composable class that draws either a labelled switch row (type 0) or wraps content in the Material theme (other types) is hard to maintain. Its locals and parameters have meaningless one-letter or numbered names. Its class comment is wrong: it says the callback is a ClickCallback, and that the theme branch takes a Palette and a ColorScheme, but the code casts to Function1, ColorScheme and Typography. Please make the file readable and its documentation accurate, with no change to what either branch draws or how the toggle behaves, so future edits to the switch colours are less error-prone.

Right now `invoke` copies the three fields into locals at the top and then works with names like `obj3`, `obj4`, `a`, `m`, `c`, `j`, `d2`, `m2` through `m8`, `f2`, `z` and `K`. That is tolerable for the layout boilerplate. It is a real hazard for the `SwitchColors` constructor, which takes sixteen colours by position with black passed twice. When every argument is a letter and a number, nobody can check that the order matches the constructor. The class comment also misleads: it mentions a ClickCallback and a Palette. But case 0 casts `function` to `Function1`, and the default branch passes `first` as a `ColorScheme` and `second` as a `Typography` to `MaterialTheme`.

I will name every value after the role it plays: the row's measure policy, key hash, local map and modifier; the checked state and its boolean; each switch colour after the slot it fills; the changed flag and the remembered callback. I will read `first`, `second` and `function` straight from the fields where they are used instead of copying them up front. I will return `Unit.INSTANCE` directly. The constructor and `invoke` parameters get meaningful names too. I will fix the class comment to say Function1, ColorScheme and Typography.

I could wrap the colours in a helper or use a named-argument builder. But `SwitchColors` is called positionally elsewhere in this style of code, and a helper would add surface for no behaviour gain. Naming each local and keeping the positional call keeps the structure easy to compare with the Material defaults. One small reshuffle fits this: the disabled checked thumb colour is currently built in two steps (`b`, then `m2`). I will fold it into one expression like its siblings and fetch the colour-scheme local before it. Then all seven disabled colours read the same way, and the comment can say honestly that they use alpha 1, 0.12 or 0.38 over the colour scheme's surface.

I want to be careful about anything that touches composer state. The skip check on the low two bits, the `startNode`/`useNode` branch, the `setCompositeKeyHash` guard, the replace group key 1137043750, the remember logic and both `composer.end` calls all stay exactly as they are. The stray `ComposeUiNode.Companion.getClass()` does nothing useful, so I will drop it. Calling `fromToken(35, ...)` after `getLocalColorScheme()` instead of before only reorders reads. I expect it is harmless, but it still needs a look to confirm it creates no groups or slots. The order of the sixteen colours, including black in positions three and eleven, must be unchanged.

The same renaming pattern is being applied to the sibling classes: the slider section, `ToggleValueCallback`, the items renderer and the step icon. Their parameter naming should match, with `composerArg` and `changedArg` for the composer and changed-flags arguments. `ToggleValueCallback` type 1 is still built here with the delegate and the state, so its constructor order has to stay the same.

A test should render type 0 with a label and a `MutableState<Boolean>`. It should then assert that the label shows, that the switch reflects the state, and that toggling writes the new value into the state and forwards it once to the outer callback. A second case should render the default type with a colour scheme and typography and check that the content composes under them. If screenshot tests exist, a golden image of the switch row would pin down the colour order best.